Real-time voice playback stops working once the voice decoder has been closed and turned on again. Nothing is batched or written to the real-time cache folder on the second run, because the dispatcher thread can only be started once. Real-time voice should work again after close and re-enable.

The dispatcher extends Thread, and its start method sets mIsRunning to true and then calls the inherited start(). On the first run that works. After the decoder is closed, the same instance is probably reused, and a second call to start() throws IllegalThreadStateException because a Thread object cannot be started twice. So the batching loop never runs again. The class comment even admits it can be started only once. Building a fresh dispatcher on every enable would also work, but that means changing how the owner holds the instance. The simpler fix is to treat the dispatcher as a Runnable and start its loop on a new Thread(this) each time. The class still extends Thread, but its own start() is never called again. I should check that stopping properly ends the old loop before a new one begins, so that two loops never share the queue.

I also update the class comment. The test should enable real-time mode, close the decoder, enable it again, set a device ID, and feed packets through decodeLater. It then waits, with a deadline, until the real-time cache folder holds a written batch.